The favourites test only checks that a taken name or a name with an ampersand is refused. It never checks that the favourites screen lists just the current user's groups. Lines from another account, or malformed lines, could show up unnoticed. The test should pin that filtering down.

The test today seeds the favourite file with a single line for the local user's "Home" group. It then checks that typing "Home" brings up the same-name toast. With only one line, it can't tell whether the screen filters by owner or just shows every group it finds. I'm widening it to seed three lines. One is the local "Home" line, one belongs to demo@example.com under "Away", and one is a truncated "local&Broken" line with no device part. The test then asserts that names() returns exactly the list holding "Home".

I'm extending this test rather than writing a new one because openFavorites already takes the seed lines and drives the same screen, so the rename-refusal steps can stay as they are after the new assertion. The test is renamed so its name says what it now covers. The edge cases I want pinned are another user's prefix and a line that lacks the device field. Both should be skipped, and the malformed line probably shouldn't crash the parse.